The generated binding classes, including ActivityAddChildrenBinding and several sibling bindings, still depend on an unrelated com.microsoft.clarity package for two data-binding pieces: the field annotation on the bound model and the mapper referenced in each static inflate and bind helper. The names `e` and `a` do not say what they are. This makes the bindings hard to read and ties them to a library that has nothing to do with data binding. Each binding should rely only on the AndroidX data binding library and behave exactly as it does now.

Today the mVm field in ActivityAddChildrenBinding carries the annotation `com.microsoft.clarity.z0.a`. The two inflate overloads and bind(View) each start by assigning `e.a` to a local DataBinderMapperImpl named mapper. Then they delegate to the overload that takes a null component. The local is never read again in those methods. What those clarity names refer to is unclear. From their placement they clearly play the roles of the Bindable annotation and the shared binder mapper. So I point them at androidx.databinding.Bindable and DataBindingUtil.sMapper, and I import DataBindingUtil where the clarity import sat.

I could drop the unused mapper locals outright. I keep them instead so this file still matches the other bindings, which get the same swap. For the same reason I keep the annotation fully qualified here, as most siblings do. LayoutBabyNamesBinding already imports the annotation by its short name, and I leave that as it is.

The delegation with a null component stays the same, as do the mVm field and its comment that getVm returns null until setVm is called. Other bindings in the project probably use the same pattern and need the same change. I still need to confirm that sMapper can be reached from these classes' package.

A check should confirm the project compiles with no com.microsoft.clarity imports left in binding classes. It should also confirm that inflate and bind still return working bindings, and that getVm is null before setVm.